The map location screen's setupMap passes the activity to aMap's camera-change and location-source setters through explicit interface casts that add noise and raise IDE warnings. These casts should go, with map behaviour left exactly as it is today.

In setupMap the activity registers itself with aMap twice. setOnCameraChangeListener gets `(AMap.OnCameraChangeListener) this` and setLocationSource gets `(LocationSource) this`. The unchanged code relies on onCameraChangeFinish and on location-source callbacks from this same object, so MapLocationActivity probably already implements both interfaces. If it does, the casts do nothing. I still need to check that the class declaration names AMap.OnCameraChangeListener and LocationSource. Without that, the plain `this` will not compile, whereas the cast compiled and would only have failed at runtime. I also want to be sure neither setter is overloaded in a way that needs the cast to pick the right overload.

I am keeping the fix to dropping the casts instead of adding separate listener objects. The activity is clearly meant to be the listener, and nothing else in setupMap changes: the zoom of 18, MyLocationStyle, and the GeocodeSearch setup stay as they are. This is part of a wider cleanup of redundant casts. Other classes get the same treatment, and I should check each of those on its own terms. There is nothing new to test here. A quick run should confirm that camera moves still reach onCameraChangeFinish, that the location layer still activates, and that reverse geocoding still fires.